In MapWebViewClient, the overrides of onPageFinished and onPageStarted name their page-address parameter `str`, which says nothing about what it holds. The parameter should carry a name that shows it is the URL, so the callbacks read clearly and match the WebViewClient API. Behaviour must stay exactly the same.

MapWebViewClient overrides onPageFinished(WebView, String) and onPageStarted(WebView, String, Bitmap). Both pass their arguments straight to super, then build a Runnable to be run on the UI thread. The String argument is the page URL, but it is called `str`, so a reader has to know the WebViewClient signatures to see what it means. I rename it to `url` in both methods, and the super calls must take the new name too. Java parameter names are not part of a method's signature, so the overrides stay valid and callers are not affected.

I still need to check the rest of each method body, including the anonymous Runnables, for any other use of `str`. A leftover reference would fail to compile, or could pick up a field with that name if one exists. The webView and bitmap names stay as they are, since they are already clear. This is a rename only, with no change in behaviour. A test only needs to confirm that the class still compiles and that the page-start and page-finish callbacks still reach super and still post their Runnables.